The shop tests for the 酷点 and 元宝 pages are too loose about what they check and too strict about toasts. They assert only on the most recent toast, so the test fails if another toast appears in between. The 元宝 page check confirms only that request 101 was sent, not that the products actually show up or which server answered. Nothing checks that the product pictures really load from the web shop. I want these tests to confirm what the user sees and where the data came from, so regressions in the shop page get caught.

Right now the insufficient-points test and the exchange test both call `toast()`, which reads only the latest toast. The exchange test then checks that its text starts with "兑换成功，扣除300元宝". That is fragile. If the page shows another toast after the result, for example from a picture load or a refresh, the assertion reads the wrong text. There is already a `toasted(text)` helper that scans every shown toast through the shadow application, but it compares with `equals`. An exact match can't work for the exchange message, because it ends with an order number the test can't know.

I'll change `toasted` to use `startsWith` and update its comment to match. Both call sites then go through it. "您的酷点不足，无法购买。" still works as a prefix of itself. For the exchange I pass the longer prefix "兑换成功，扣除300元宝，订单号：", which pins down more of the message than before while still leaving the order number open. One risk is that a prefix could match an unrelated toast with the same start. With these texts that seems unlikely.

In `yuanBaoPage`, checking that the 101 request had requestid "101" says almost nothing, since `last("101")` probably already selects on that param. Instead I'll assert two things. The decor view's texts should contain the product title "[30天红心会员，每日领取酷豆]", which shows the list was actually rendered. The 101 request's `host` should be the game shop host, so the request is proven to go to the right server and not just to exist.

For the pictures, the exchange test should show that product images are fetched from the web shop. I'll record `WebServer.received().size()` before opening the page. Then I'll poll with `AppRun.runUntil` for up to 10000 ms until a request for "/pic/product401.png" with status 200 appears after that index. A small helper, `picture(calls, path)`, walks the sublist from `calls` onward. Slicing matters because earlier tests in the same class may have already fetched that picture, and then the check would pass without this page doing anything. Requiring status 200 makes sure the fetch succeeded and didn't hit a 404.

The wait has to come before `exchangeFirst`, so the exchange doesn't race with image loading. The rest of the exchange assertions stay the same: the 元宝 balance of 700, the server-side balance, and the stock going down by one. The helper needs `List` imported if the file doesn't already import it.